The login dialog no longer builds against the current Weibo SDK or against the project's own renamed login and account interfaces. Its Weibo auth callback still implements the old success, cancel and failure methods and reads the nickname and token through accessors that are gone. Its calls into the login presenter, the dialog listener and the user manager also use old names. The dialog should compile and behave as before: password login wires the same listeners, register and forgot-password links notify the caller, and Weibo login still gets its token, nickname and uid.

Right now the dialog's `WeiboLoginListener` implements `WbAuthListener` through `onSuccess(Oauth2AccessToken)`, `cancel()` and `onFailure(WbConnectErrorMessage)`. It takes the nickname from `getBundle().getString("userName")` and the token from `getToken()`. In the SDK we build against now, the interface expects `onComplete`, `onCancel` and `onError(UiError)`. The token exposes `getScreenName()` and `getAccessToken()` instead. So the listener no longer satisfies the interface and the field reads do not resolve. `LoginView` has its own copy of this listener and is being moved to the same names, and I want the two to stay identical.

The fix is to rename and re-type rather than wrap. I could put a small adapter between the old callback shape and the new interface, but that keeps two shapes alive for one listener. The method bodies stay as they are: the toasts, `loginType = 3`, writing the token through `AccessTokenKeeper`, and building the user-info parameters with `access_token` and `uid`. I write `UiError` fully qualified as `com.sina.weibo.sdk.common.UiError`. That way I don't need to touch the imports, and it can't clash with another error type. The parameter keeps its old name. That is a bit misleading, but it changes nothing at runtime.

The same kind of mismatch affects our own code. `LoginManager` now takes `setSyncListener` and `setLoadListener` in place of `setResultListener` and `setProgressListener`. I pass `presetUser` and `userData` through with the same null guards. The dialog's listener callbacks become `onConfirm` for the register link and `onCancel` for forgot-password. I keep that pairing exactly, so callers still get the same signal after `dismissDialog()` and the fragment switch. In `onLoginSuccess`, `userManager.refresh()` becomes `postSubscriberAdd()`. I should check that it has the same effect, pushing the newly logged-in user to subscribers, so that screens waiting on login still update. I still need to look at every other implementer of the login listener and any other `WbAuthListener` in the project, since they have to move too.

For tests, a Weibo auth completion should give `nickName` from the screen name and send the access token and uid in the request parameters. Cancel and error should each show their toast. Password login with a preset user and user data should register both listeners. Tapping register or forgot-password should fire `onConfirm` or `onCancel`, and only when a listener is set.